In the unpaid-bills list, the first time a landlord reaches the urge-rent button a notice pops up over the screen. Today that notice, and the overdue-bills page opened from the list, are drawn without a background of their own. The list behind them shows through, and the confirm button is hard to read. Each should have its own background and cover what is behind it. The notice's confirm button should close it, so the landlord can then urge rent as before.

Right now the urge-rent test waits for iv_urge_rent to become visible and clicks it straight away, expecting the "no WeChat installed" toast. On first use, though, a notice popup comes up over the list. Its content view has no background, so its confirm text floats over whatever is underneath. The page inside view_pager_popup has the same trouble when it covers the list. The fix itself probably belongs in the layouts or popup setup, giving both content views a background. I want the job test to pin that down rather than only check by eye.

In the urge test, I get the latest PopupWindow from the application shadow. I assert it exists and is showing, and that its content view has a non-null background. Then I tap blt_tv_confirm through BillTests.tap, assert the notice is no longer showing, and only then tap the urge button and check the same toast. Using BillTests.tap for both taps keeps them consistent with the rest of the file, instead of calling performClick directly. In the overdue-bills test, once I have climbed to the page whose parent is view_pager_popup, I assert that page has a background before tapping confirm. A non-null background is the simplest fact Robolectric can check reliably. Checking colours or the actual drawing would be brittle.